On the profile-completion screen, a valid SMS code is rejected after the user leaves the screen and comes back without requesting a new code. The code the server sent should still be accepted, and a wrong code should show the server's error message.

Right now consummateActivity keeps the verifycode from the send-code response in the yzcode field and compares it with the typed verification before it calls executeAsyncTask("consummate"). When the screen is destroyed and reopened, yzcode is empty, so every code fails with the local "验证码输入错误" toast, even the one the server just sent. I am dropping yzcode and the local comparison and letting the consummate request go through once the other checks pass. The server then checks the code against the one it sent, and on a wrong code its rspmsg probably becomes the toast. The countdown timer also keeps running after the screen closes, so I am cancelling it in onDestroy.

In accountJobsTest, the wrong-code case now expects the toast "验证码错误", which probably comes from the server. The test then goes back, reopens the screen through login_qq, and refills the email, nickname and phone. It types the code fetched earlier with BackendServer.sms and expects the home screen, with the profile showing "name: 小青".